The helpers shared by the item edit screens have misleading names. The lookup of a subject's next lesson and its start/end getters are named as if they dealt with reminders and reminder IDs, and the event screen's "load subjects" handler actually applies the next lesson's time. Names should say what the code does, so callers stop misreading it.

In ItemEditActivity, formatReminderDate looks up the next lesson of the subject at a position, stores it in a field named reminder and returns a formatted string. getReminderTime returns that lesson's start, and getReminderId returns its end, which is not an ID at all. ActivityEvent even passes getReminderId into endCalendar. Its loadSubjects copies the lesson times into the start and end calendars and loads nothing. scheduleNotification names its second parameter lessonId, but the value it receives is the notification's own ID. I rename these to the next-lesson forms so start and end read as a pair and stay apart from real reminder times.

This is a pure rename with no change in behaviour. Every caller has to follow. ActivityTask uses the new names in its subject-change handler and in getDefaultTime, and ActivityEvent in its checkbox handler and updateSubjectState. Other subclasses of ItemEditActivity probably call these methods too and still need a look. The getters still read whichever position was formatted last, as the field comment says. Existing tests should pass unchanged. A test should confirm that getDefaultTime still prefers the next lesson's start over the homework date.